When I search for a title, the results screen's toolbar should show the name I searched for, for example "The Glass Harbor". It seems to show something else instead, probably the screen's default label, so it is hard to tell which search the results belong to.

In SearchResultActivity's onCreate, the code reads the "name" extra into title and then calls toolbar.setTitle(title) on the raw Toolbar. The toolbar is probably also installed as the support action bar. If so, AppCompat manages its title and likely resets it to the activity label after onCreate, which would discard the direct call. I plan to set the title through getSupportActionBar().setTitle(title) so it is stored in the action bar's own state and not overwritten. Changing the label in the manifest would not work, because the title is dynamic.

That call needs setSupportActionBar to run before this point, otherwise it returns null, and I need to confirm that ordering. apend still takes the raw title for the browser query in noData. In the torrent search test I'll assert that, after searching "The Glass Harbor", the Toolbar found by R.id.toolbar has that exact title. This checks what the user actually sees.